The drag-handle lambdas in ValueCollector still call into a project-local composer wrapper, using its recompose check and skip method. The rest of the codebase is moving to the Compose runtime's own Composer, so these two cases need to follow. Otherwise the types no longer match and the bottom-sheet drag handle cannot be composed consistently with its callers.

Today both switch cases cast the first argument to ComposerOps. They then ask shouldRecompose(changed & 1, (changed & 3) != 2). If it returns true they render BottomSheetComposables.DragHandle(null, composer, 0); if not, they call skipCurrentGroup. Related classes such as RunningStatusHandler, SwitchFunction22 and LazyListItemAdapter are being moved to androidx.compose.runtime.Composer in the same way. DragHandle probably expects that type too, so leaving the cast as ComposerOps would break the call.

I'll import Composer and cast to it. The check becomes shouldExecute, and the argument order is swapped: the boolean derived from (changed & 3) != 2 comes first, then changed & 1. The skip call becomes skipToGroupEnd. Getting the order wrong would still compile only if the types happened to line up, so it needs care. The masks stay exactly as they are. A test should check that DragHandle is emitted when the low two bits are not 2, and that the group is skipped otherwise.